The older parts of the app, meaning the SDK service and the AC box room setup pages, cannot see an AC box's indoor units. Asking for a box by MAC returns a plain device with no sub-devices, so room setup has nothing to send to the cloud. Device status is also unknown when the SDK itself has no entry for a device. Separately, a single (non-complex) device finishes configuration without being bound on the server.

Wanted: starting the SDK service starts the SDK and keeps the box's indoor units, each with its own status. Submitting room setup then sends a room for every indoor unit. A single device reports config success only after the server bind succeeds, and config fails if the bind fails.

Today `getSDKDevice` just forwards to `getUSDKDevice`, and `getDeviceStatus` just forwards to `getUSDKDeviceStatus`. The older API expects more than that. `USDKService`, `udev.bizac` and the `BizAcRoomSet*` pages want a complex device as a `uSDKDeviceWithChildren` that carries its sub-devices. They also want a status even when the SDK itself has no such device. Nothing on the manager keeps that view, so a box looks childless, and room setup finds no indoor units to name.

I will keep a small cache on the manager. It holds complex devices by MAC and the last statuses that the older API's messages reported. Both go into `ConcurrentHashMap`s, because handler messages and SDK callbacks will probably arrive on different threads. Keys are upper-cased MACs, so a lower-case MAC from one path still finds the entry written by another. A null MAC short-circuits both lookups. `getSDKDevice` prefers the cached complex device and otherwise falls back to the SDK. `getDeviceStatus` prefers the SDK's answer and uses the cached status only when that answer is null. That way a live SDK status is never overridden by a stale message.

I could instead call `getComplexDeviceList` on every lookup. But the older API's messages keep updating sub-devices after startup. Merging into one cached object fits that better. When `cacheComplexUSDKDevice` sees a MAC it already holds, it updates the cached device with each new child instead of replacing it. Callers holding the earlier instance then see the new children.

The older start also needs an entry point that takes its handler, which I will call `startSdk`. It runs `init` only while the state is `STATE_UNSTART`, then starts the SDK. Only on `RET_USDK_OK` does it subscribe the handler to device-list changes, SDK messages and business messages, and then cache the current device list. Caching also subscribes the handler to every listed device's messages, but only if a handler is set. While caching, any device whose uplus id is a complex type gets its sub-devices fetched and wrapped. `startSdk` waits for the SDK, so the service must not call it on the main thread.

What else has to change, and probably still needs a look: `USDKService` has to call `startSdk` off the main thread. Its handler then has to feed the cache, passing device-list changes to `cacheUSDKDevices`, complex-device messages to `cacheComplexUSDKDevice`, and status messages to `updateCommonDeviceStatus`.

For non-complex binding, I stop calling `configSuccess()` directly once properties connect. Instead I call `commonRestClient.bindDeviceForSingle` and end config from its callbacks: `configSuccess()` on success, `configFail()` on failure. I run this on its own thread, matching the complex branch, which already does its REST work off-thread. I need to check that `device` is effectively final, since the anonymous `Runnable` captures it.

Tests should pin down three things. First, after the service is created, the SDK reaches `STATE_STARTED`. The box MAC should resolve to a `uSDKDeviceWithChildren` with two children, retrievable as "1" and "2". Second, submitting the room setup page for the box sends one room per indoor unit to the cloud. Third, ideally, a single device's config fails when the server bind fails. Because the notification center outlives a test, each test should unsubscribe afterwards so one test's handler does not leak into the next.